Several places in the code still carry explicit casts on values whose types are now known statically. Examples are the combo bounds setting check and the decoded fast-market indicator. These casts are redundant noise that hides intent and may trigger compiler or IDE warnings. Remove them without changing behaviour.

In ComboPanel, bestPriceSpinner and worsePriceSpinner are shown only when stalkerMode is true and UserSettings.getInstance().COMBO_BOUNDS_CONTROL_ENABLED is set. The setting is read through a (boolean) cast. I expect the field is now typed so that it can feed the && directly, probably as a boolean or Boolean, which makes the cast dead weight. The same pattern shows up in ContractPrice, where the result of YesNoDescriptor.getInstance().decode is cast to YesNo. That cast can go too if decode now returns YesNo. Before dropping either cast I need to confirm the declared types, because the code has to compile without them.

I am removing the casts rather than wrapping the reads in helper accessors, since the values already have the right type. Visibility logic and the red-flag icon logic stay as they are. If COMBO_BOUNDS_CONTROL_ENABLED is a Boolean, a null value would throw on unboxing, but the old cast had the same edge, so nothing changes there. Other call sites that cast these values probably need the same cleanup. A test should confirm that both spinners become visible only when both conditions hold, and that a YES fast-market value still sets the flag icon.